In the date-of-birth picker dialog, the logic that decides whether to show the "Update: Date of birth" title is harder to follow than it should be. A local copy of the required-title flag sits beside the fragment's own property, and restoring from saved state has to update both. This is a cleanup: reduce it to one source of truth, with the title still appearing in exactly the same cases as today.

Right now onCreateDialog copies isTitleRequiredType into a local var isRequired. When a saved instance state bundle is present, it reads REQUIRED_VALUE_INSTANCE_STATE, assigns it to isRequired, and through an also block writes the same value back into isTitleRequiredType. Later the title check reads isRequired. The two values always end up equal, so the local adds nothing but indirection. The property has to be updated either way, probably so it gets saved again on the next state save.

I'll drop the local and assign the restored boolean straight to isTitleRequiredType. The title condition will read that property. Behaviour is unchanged: with no saved state the property keeps whatever hasRequiredValueTitle set, and after restore it takes the saved flag. The comment above the check still describes both paths accurately. A test should cover three cases. First, the title appears only after hasRequiredValueTitle(true) is called. Second, the title is absent by default. Third, the flag survives recreation from a saved state.